The micro-ATM card screen cannot be built or run against the libraries the app actually ships with. It refers to helper packages and methods with unclear names for location settings, permissions, drawables, task listeners, vector support, the snackbar and the popup buttons, and none of these resolve. As a result the screen cannot be exercised, including by the new Robolectric tests for cash withdrawal and balance enquiry. The screen should compile and behave as it does today, against the real Play Services location and task APIs and AndroidX, so that the micro-ATM flow can be tested end to end.

Right now CardUPIActivity leans on packages that do not resolve. It uses api.StatusException, location.LocationApi with SettingsChecker and SettingsRequest, permissions.PermissionHelper, helpers.DrawableResolver, tasks.SuccessListener and FailureListener, and ui.CompatDelegate. The names and call shapes match familiar library APIs one for one. DrawableResolver.getDrawable and checkSelfPermission behave like ContextCompat. PermissionHelper.shouldShowRationale and requestPermissions behave like ActivityCompat. The settings checker plus a builder with addRequest looks like SettingsClient and LocationSettingsRequest. A few calls have names that are simply unclear: F1, E1 and G1 on LocationRequest, and .X() at the end of the snackbar chains. From the values passed and the way they are used, these are setInterval(10000), setFastestInterval(5000), setPriority(100) and show(). Without the real types, the activity will not compile, and the new tests that drive the card screen through Robolectric cannot run.

The fix is to point every one of these at the real API, not to write thin local wrappers. The imports go to com.google.android.gms.location, com.google.android.gms.tasks and com.google.android.gms.common.api, plus androidx.core and androidx.appcompat. The calls get their real names. getSettingsChecker and checkSettings become LocationServices.getSettingsClient and checkLocationSettings, and addSuccessListener and addFailureListener become addOnSuccessListener and addOnFailureListener. The resolvable exception's startResolution becomes startResolutionForResult. The static block should call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), because that is the only setter of that shape. Wrappers would just keep two names for the same thing and leave the mystery methods in place.

The popup builder is a separate question. PopupDialog stays in the local popup package. Its button setters are probably setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText and setPositiveButtonColor, not the shorter names used now. I need to check that against PopupDialog itself before renaming the calls in the cancelled-transaction and result dialogs.

Behaviour has to stay the same. The button toggle in the click handler and in onCreate must still pair white text with abc_android_selector_iconcolor and black text with abc_android_edittext_icon. Permission request code 34 and resolution request code 100 stay as they are. In the failure listener, the cast to ApiException still assumes every failure is one. Only status 6 is acted on, as the comment already says. I am not changing that logic here, because this task is about resolving the APIs and not about reworking error handling. The cast is still worth a separate look. LocationRequest's no-argument constructor and setters are deprecated in newer Play Services, but they still exist, so using them keeps the request identical.

Nothing else in the activity should need to move. The imports of session, config, crash, mv and popup stay. MicroAtmActivity and the test helpers already use androidx and app-level classes, so they should fit. I still need to confirm the build pulls in play-services-location and the appcompat and core artifacts at versions that have these methods.

The tests need to pin down the visible behaviour of the card screen. Clicking balcheck hides edit_amount. A cash withdrawal of 500 is initiated at the backend and then shown, with the approved message in green, the amounts, the type, the masked card and the transaction id, and the amount field is cleared afterwards. A balance enquiry skips the backend initiation and shows the balance with a DRV-prefixed id. The harness grants location, so the shared test setup covers the permission and settings paths implicitly. Ideally one check would also confirm that the button backgrounds swap when switching modes.